A course that has been published but has no lessons yet, such as one marked as coming soon, should still open its detail page and show the course name and the "课程目录" catalogue section, not crash or come up blank. Nothing covers this case today, so it could break without anyone noticing, and users can reach such courses from the catalogue.

The course detail tests open courses from the fake backend's catalogue by SKU through openCourse, and every course there has lessons. An empty lessons array is a real state for a course that is announced before its first lesson. The detail page probably builds its catalogue list from the lessons, and something like picking the first lesson could fail on an empty list. I need a test that shows the page still renders.

I would rather not add a permanent fixture to the catalogue, because other tests probably count or list its courses. Instead I take an existing course, C2002, make a deep copy, and give it a new sku C2099, a new id 299, the name "即将开课" and an empty lessons JsonArray. I add it to Backend.server.catalog()'s courses array and remove it in a finally block so no other test sees it. Then I open C2099 and check with shownTexts that the decor view contains both the name and "课程目录". If the page fails on the empty lessons list, the production code will need a fix as well.